Several small helpers have parameter names that contradict what the methods do, which makes this code hard to read and easy to misuse. Examples: `setObjectGrowth` calls its growth value `owner`, `setObjectEvent` calls its event code `building`, and `drawHud` passes soft-key arguments named `iconX` and `iconY`. The effect helpers talk about "rank" and "flag", and `showMessage` calls a text id `row`. The parameters, the local variables in these helpers, and their explanatory comments should use names that match what the values mean. Behaviour must stay exactly the same.

This is a naming pass. Several helpers already make clear what their arguments are: `showMessage` stores its first argument in `messageTextId`, `setHeroLevelThreshold` writes slot 2 of `heroStats`, and `drawHud` hands its last two arguments straight to `drawSoftKeyIcons` and passes the first to `drawText`. Their parameter names say otherwise. The names are `row`, `range`, `iconX`/`iconY` and `sequence`. Anyone reading a call site or the body gets a wrong picture of the data, so I want the names to match the use.

The clearest cases are the bit-packing setters. `setObjectGrowth` clamps its second argument to 7 and writes it into bits 5–7 of the first `mapUnits` word, which the getter just above reads back with `>> 5 & 7`. Calling that value `owner` is plainly misleading, so it becomes `growth`. `setObjectEvent` puts its argument from bit 5 up in word 2 and is named after an event, so `building` becomes `event`. `formatStatValue` prints the digits of its first argument and, if the second differs, appends the second in the 113/114 markers. It is a base value with a modified value, not an icon id, so I call it `base` and update its doc comment to match.

The battle-unit effect helpers need the most care. `setUnitEffect` packs two 4-bit fields per slot into word 6 of `battleUnits`, and its locals `rank1`/`rank2` are the results of `getUnitEffect(unit, 1)` and `(unit, 2)`. I rename those locals to `effect1`/`effect2` and the first packed field to `effect`. The second nibble sits beside it, and I call it `duration`. That is probably what it holds, but the name mainly needs to show that it belongs with the effect and is not a second effect. `hasUnitEffect` compares both slots against its argument, so `flag` becomes `effect`. Its comment's "rank slot" becomes "effect slot".

I could add accessors or named constants for the bit layouts, but that changes structure and risks behaviour. Renaming parameters and locals is purely local in Java. Call sites are positional, so no caller needs to change and the compiled logic stays the same. I also keep every expression, shift, mask and condition character-for-character except for the identifier swaps. That includes the odd-looking `slot != -1 || effect1 != 0 && (effect1 == 0 || effect2 == 0)` condition in `setUnitEffect`, because tidying it is a separate question. Comments that describe these methods with the old words get the new words, so the comments and code stay consistent.

For edge cases, nothing moves. `setObjectGrowth` still clamps values above 7 and leaves negative values alone. `showMessage` still treats -1 as "leave the scene unchanged". `formatStatValue` still falls back to 1 or 0 when `value` is below 1. `drawHud` still draws the day/week/month text when the title id is -1. I should still check whether anything outside these methods, such as other comments in the file, uses the old terminology for the same data, and fix those too.

A test should pin down that behaviour is unchanged, using the examples the comments already give. `formatStatValue(12, 15)` yields [1, 2, 113, 1, 5, 114]. `setObjectGrowth` on word 0x0123 with 3 yields 0x163. `setUnitEffect` on word 0x0205 with effect 0 and duration 0 via slot 1 yields 0x0500. `hasUnitEffect` should be true when the value is in either slot.